The key-search task no longer builds against the reworked search-match and logging code. The logger has moved out of the app package. The shared match types now expose their data under new field names: the app list on a search result, and a match's package, title, shortcut key, long label, dynamic flag and rank. KeySearchTask still reads the old names. It should compile again and keep its current behaviour: which shortcuts pass, how contacts repeats are dropped, the five-shortcut cap, and what each shortcut entity carries.

KeySearchTask ranks apps from the search result's match list, then ranks shortcuts from `shortcutData.h`. It keeps each shortcut that has a non-empty `shortcutId` and that `NativeAppSearch.isIssueShortcut` does not flag as a contacts repeat. For each kept shortcut it builds a `ShortcutEntity` from the package name, the display title, the long label, `shortcutId`, `isDynamic` and `rank`, and it stops once the list passes four entries. The logger import points at `app.logging`. All of these names are gone now. Logging lives in a top-level `logging` package. The result exposes `apps`, and `GroupedSearchMatch` carries `uniqueString`, `matchTitle`, `subtitle`, `extraKey`, `pinned` and `priority`.

The fix is a rename, not a redesign. I map each old field onto the new one that holds the same data and change only the access sites. `isIssueShortcut` and `getShortcutTitle` in NativeAppSearch are being moved to `uniqueString` and `matchTitle` as well. So if I keep calling them, the contacts check and the "title: app name" format stay in one place. ZeroQueryTask and the new ResultCollector build `ShortcutEntity` with the same argument order: -1, package, title, subtitle, 2, 0, key, pinned, priority, component. I follow that order so the three call sites stay consistent. Getting `pinned` and `priority` into the slots that used to take `isDynamic` and `rank` is the part to check carefully.

The checks themselves don't change. There is still a null item guard, a non-empty key test, a null `source` guard and the cap after adding. A test should feed matches with an empty `extraKey`, a contacts repeat and more than five shortcuts. It should assert that only five entities come out, each carrying `uniqueString`, `subtitle`, `extraKey`, `pinned` and `priority` in the right positions.